The screens that hand a screenshot back to their caller each use a differently named byte-conversion helper on `BitmapCapture` (`toBytes`, `compress`, `toByteArray`, `bitmapToBytes`). The social card screen is one of them. All of them should use one shared conversion, so every screen builds and returns its screenshot the same way.

In this activity, two exit paths do the same steps: the `backButton` branch of the click handler and `onBackPressed`. Each captures the screen with `capture`, turns the bitmap into bytes with `BitmapCapture.toBytes`, wraps the bytes in a `BitmapBean` and returns it in an Intent. The helper class now offers a single PNG conversion at quality 100, alongside `captureScreen` and `bytesToBitmap`. The other screens are being moved onto that one name. I could keep old names like `toBytes` as aliases, but that leaves five names for one operation and lets them drift apart again. So I point both call sites here at the shared conversion, and change them together so the two exit paths stay identical.

I leave the `capture` calls here as they are. Whether that name still resolves against the helper class, or should become `captureScreen` as on some other screens, still needs a look. A test should check that both exit paths return a bean whose bytes decode through `bytesToBitmap` to a non-null bitmap with the captured size.